The cache-notification class in the `cacheNoty` package now goes by a name that better matches its role of watching the ad cache. GlobalConfigSubscriber still refers to the old class name, and that breaks the build. It should use the renamed class and keep the same behaviour when frequency mode 1 is turned on.

Right now GlobalConfigSubscriber keeps a lazily created cache controller. When an incoming GlobalConfigHolder carries an ad frequency config with `frequencyMode == 1` and no controller exists yet, it builds one, calls `register()`, and then calls `dispatchStartEvent()`. The class behind it is being renamed in `com.xm.ark.adcore.ad.cacheNoty` to AdCacheMonitor. CachePoolDispatcher is also moving its `onAdCacheReady` cast over to the new name. So this file has to follow along in three places: the import, the field type, and the constructor call. The logic stays the same.

I'm not adding a typealias or a leftover class under the old name. A clean rename means there's one type that callers can cast to, and it matches what the dispatcher expects. I still need to search the rest of the project for any remaining references to the old name. A test should confirm that a frequency-mode-1 config creates exactly one controller, registers it and dispatches the start event once, and that repeated events don't create a second one.